The leaf pager fragment and its sibling fragments override and call support-library methods through short, unclear names like a, d, i, k and c, not the documented Fragment, FragmentManager and PagerAdapter API. That makes the code hard to read and probably leaves the overrides unbound to the real lifecycle callbacks when built against the standard support library. Every lifecycle override and library call here should use the library's public names, so the pager inflates, wires its adapter and refreshes pages as intended.

Right now LeafPagerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_leaf_pager and set up the empty view, and d(Bundle) to build the LeafPagerAdapter and attach the transformer and tap, fling and scroll listeners. It reaches the activity through i(), the fragment manager through k(), fetches a page with adapter.a(pager, i), sets the transformer with pager.a(false, ...), and refreshes with adapter.c(). Going by their signatures and their use, these are onCreateView, onActivityCreated, getActivity, getFragmentManager, instantiateItem, setPageTransformer and notifyDataSetChanged. Under the short names, @Override probably fails or binds to nothing against the documented support library, so inflation and adapter setup would never run.

I will swap each name for the documented one and keep the bodies as they are. The adapter still gets built in onActivityCreated, since the comment says it needs the inflated view. The page lookup still returns null until both adapter and pager exist. The refresh still catches IllegalStateException instead of letting it crash. Wrapping the calls in local helper methods would leave the overrides unbound, so a straight rename is the only fix that makes the framework call them.

The same rename has to go through the other fragments: ResPagerFragment, FragmentTagList (whose base class becomes ListFragment), MultipleCardListFragment, and probably more. I also need to watch for collisions with real Fragment methods. ResPagerFragment's own isMenuVisible would clash with Fragment.isMenuVisible(), so it needs a new name. A test should check that onCreateView returns the inflated pager layout, that onActivityCreated leaves a non-null adapter on the pager, that the page lookup returns null before setup and a Fragment after, and that a refresh that throws IllegalStateException is caught.